Two tests in MineTest, the problem-report form and the profile-edit form, each spell out the same steps by hand to fake the device's picture picker. They take the started picker request, write a tiny JPEG-headed file into the cache directory, and hand it back as a successful result. The copies have already drifted apart: only one checks that the request is a get-content request, and they use different file names. I want one shared way to answer the picker so that both tests behave the same, both check the request, and future tests that pick pictures stay short.

Right now the problem-report test taps the add cell in the pictures recycler and the profile test clicks R.id.head. Each then pulls the next started-for-result intent from the Robolectric shadow, writes four bytes (0xFF 0xD8 0xFF 0) to a file under getCacheDir(), and calls receiveResult with RESULT_OK and a file Uri. The problem-report copy asserts that the action is Intent.ACTION_GET_CONTENT and names its file "screen.jpg". The profile copy skips that assertion and uses "head.jpg". The duplication is why they diverged, and the missing assertion means the profile test would still pass if the head click stopped opening a get-content picker.

I'll pull this into a static helper beside the other static helpers in the class, such as text(), and have it take the Activity. It will assert the get-content action, write the same bytes to one fixed name, "picture.jpg", and deliver the result. A fixed name is fine here: each test writes the file fresh and only reads it back through the Uri in the same flow. I'm not adding a parameter for the file name or bytes, because nothing needs them to vary, and a plain static method matches how the class already shares code better than a rule or base-class method would.

The profile test gains the action check. That is deliberate, but it means the profile screen must actually use ACTION_GET_CONTENT. I think it does, since it goes through the same picker, but that still needs a look. Each call site keeps its own wait afterwards. The report test waits for two items in the adapter with no dialog showing, and the profile test waits for no dialog only, so that stays outside the helper. The imports for File, FileOutputStream, Uri and Intent are still used, now by the helper.